The seller return details screen still talks to its view model and shared helpers through getter and setter calls and through short, unclear method names. It no longer lines up with how the view model and the base fragment expose things, and other screens such as proof of return already read the same state as plain properties. The screen should use the current names for the item list, return details, loading, message, success and error streams, the seller details, item population, tracking parameters and navigate-up. It should keep every behaviour, event name and navigation argument exactly as it is today.

Today `SellerReturnFragment` reaches into `SellerReturnViewModel` through Java-style accessors: `getItemsLiveData()`, `getReturnDetails()`, `getLoadingState()`, `getMessageLiveData()`, `getSuccessState()`, `getErrorState()`, and the pair `getSellerDetails()` and `setSellerDetails(...)`. It asks the view model to build its list with `prepareReturnItems`, builds tracking params with `HLBaseFragment.getBaseTrackingParams`, posts the "All Items Returned" message through a method called `o`, and falls back to `d0()` on a navigation provider that is not a `NavController`. Those last two names are unclear at the call site. They make the fragment hard to read next to the view model it depends on.

The need comes from the surrounding code moving to Kotlin property access. The view model now uses `isShowCheckBox`, `isCheckBox` and a named `sfxOrderId` argument on `CTAButtons`. Its analytics call goes through `HLBaseFragment.buildLocationParams` rather than `getEventProperties`. The proof of return screen reads `singleRtsOrderId`, `skuIds`, `bagIds`, `coids` and `orderIds` as properties and uses `currentDestination`, `id` and `navigate`. If this fragment keeps the old accessor and helper names, it probably stops building against the view model, and one tracking helper ends up with two spellings.

So I switch every read to property syntax: `itemsLiveData`, `detailsLiveData`, `loadingState`, `messageLiveData`, `successState`, `errorState` and `sellerDetails`. The write in `bindSellerReturn` becomes a plain assignment to `sellerDetails`. The list build calls `populateItems`, which the view model's own comment already names as the step that publishes once after all sections are added. Both tracking calls, "ReturnDetails_Open" and "ReturnDetails_clicked_${type}", go through `buildLocationParams(0, navArgs.a(), null)` with the same arguments as before. The message write uses `postValue`, and the non-NavController branch calls `navigateUp()`. I considered leaving thin getter wrappers in the view model so the fragment could stay untouched. That would keep two ways to reach the same state and would not match the other screens, so renaming at the call sites is cleaner.

Some edge cases need care. `sellerDetails` stays nullable, so every `?.name` in the argument bundles (cash, order, inventory, row and subheader clicks) stays a safe call. A click that arrives before the first bind still passes a null seller name, as it does now. The casts `detailsLiveData.value as SellerReturn?` keep their nullable form, so a missing value still serialises as null inventory or order details. On the empty-list path, `postValue` delivers later on the main thread while `onBackPressed` runs right away. I should check that the toast observer still gets "All Items Returned" in practice, as it presumably does with the current call. `latLng` is still set on every bind.

Beyond this file, the renamed members must actually exist under these names on `SellerReturnViewModel`. `messageLiveData` has to be mutable from outside so `postValue` is reachable, and `sellerDetails` needs a public setter. `HLBaseFragment` needs `buildLocationParams`, and the old helper names need a search for leftover callers. The navigation provider type still needs a look to confirm it offers `navigateUp()`. The new Safe-Args holder for the confirmation screen reads the same bundle keys this fragment writes: `seller_name_arg`, `seller_id_logo`, `seller_id_arg`, `inventory`, `order`, `single_inventory`, `single_order` and `is_single`. Those keys must stay spelled exactly as they are.

A test should pin down that each observer is wired to the matching stream. It should check that an empty item list posts "All Items Returned" and leaves the screen. It should confirm that the row and subheader click bundles carry the seller name taken from the last bound `seller_details`. Finally, both analytics events should fire with the seller id from `navArgs.a()` through the shared params helper.